The anonymous media screen has several robustness problems. When voice recording fails, the warning log prints the request code where it should print the result code, so the logged error code is useless for diagnosis. Scaling down a captured image can crash when decoding yields no bitmap, and it leaks the output stream when compressing fails. Resolving a gallery URI to a file path throws when the data column is missing, or misbehaves when the cursor is empty, and it leaves the cursor open on error. These paths should fail gracefully and release their resources.

In the voice-recording result handler, the fallback branch logs "record voice error (code= ...)" using requestCode, while the toast right below it reports resultCode. The log should carry resultCode so that both messages agree and the log shows why recording failed.

In the image scale-down path, the code calls Utils.decodeScaledDownBitmap and then deletes the original file before it uses the bitmap. If decoding returns null, the code deletes the file and then throws a NullPointerException on compress. I check for null right after decoding and return before the delete, so the original file is kept. I also put compress and flush in a try with bos.close() in a finally, so the BufferedOutputStream is closed even if writing throws. The surrounding fout handling and the recycle call stay as they are. I don't restructure the whole block into try-with-resources, because the existing flow, including the later fout.flush/close, should keep its shape. What the caller does after the early return still needs a look, since it probably treats the unscaled file as the result.

For the URI-to-path helper, getColumnIndexOrThrow throws when the DATA column is absent, which is common with document providers, and the return value of moveToFirst is ignored. I switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise the helper returns null, as it already does when the cursor is null. The cursor is closed in a finally. Tests should cover a cursor with no DATA column, an empty cursor, and a null decoded bitmap, and should check that the file is not deleted in that last case.